The tracker settings screen and the help screens call methods with short, unclear names, such as `a_2.a`, `O()`, `F()`, `s()` and `B().s(true)`, where the standard AndroidX and Material calls belong. These names probably don't match the published library APIs, so the screens likely won't build against them. Even if they do, nobody can tell what they do. I want these screens to use the documented calls while behaving exactly as they do now:

- the location permission check and request flow, including the rationale Snackbar and its dismissal once permission is granted,
- the toolbar's up button.

In `requestLocationPermission`, the fine-location check goes through `androidx.core.content.a_2.a(...)` and is compared against `PERMISSION_GRANTED`. It appears twice: once as the outer check and once in the `else if` that falls back to `ActivityCompat.requestPermissions`. The rationale Snackbar is shown with `pendingSnackbar.O()`. In `onRequestPermissionsResult` and `onResume`, the code tests `pendingSnackbar.F()` and then calls `pendingSnackbar.s()` to remove it once permission is held. In `onCreate`, after `setSupportActionBar(mToolBar)`, it calls `B().s(true)`. From the arguments and surrounding comments, these map to:

- `ContextCompat.checkSelfPermission`
- `Snackbar.show`, `isShown` and `dismiss`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`

The names themselves are unclear. I doubt they resolve against the real AndroidX and Material APIs.

The fix is to replace each call in place with its documented equivalent. I keep the fully qualified `androidx.core.content.ContextCompat` form the file already uses, so no imports move. There is a new `PermissionUtil.hasLocationPermission(Context)` elsewhere, and this class has its own `hasLocationPermission()`. I could route the two checks in `requestLocationPermission` through one of them, but that mixes a rename with a refactor. The outer check and the inner `else if` repeat the same test, and folding them together is a separate cleanup. I'd rather keep this purely mechanical, so the control flow stays untouched:

- Request code 124 is still the only code that acts when permission is already held.
- The rationale path still waits on the Snackbar's OK action.
- The deferred GPS-dialog path in `onResume` is left as is.

On edge cases, every Snackbar call keeps its `pendingSnackbar != null` guard. The dismiss calls stay behind `isShown()`, so resuming with no Snackbar on screen is harmless. `getSupportActionBar()` can return null in general. Here it comes straight after `setSupportActionBar` with a found toolbar, so it should be non-null as long as the layout contains `R.id.actionbar`. I won't add a null check that the old call didn't have.

The same `B().s(true)` call appears in `HelpHomeScreen`, `HelpCallTracer` and `HelpLocationTracker`, and each gets the same `setDisplayHomeAsUpEnabled(true)` replacement. Other screens probably carry similar calls, so I still need to search the project for leftover short-named members before it builds cleanly.

For tests:
- Denying location on the settings screen, with the rationale flag, shows the indefinite Snackbar.
- Tapping OK on it triggers the system request with the original request code.
- Granting permission (in the result callback, or from system settings followed by a return to the screen) dismisses a visible Snackbar.
- The toolbar shows an up arrow on the settings screen and all three help screens.
- Most basically, the module compiles against the published AndroidX and Material artifacts.